The country data-access class exposes its reader method under the name find3. The theme class calls the same method find2. The numeric suffix tells a reader nothing and makes the DAOs look as if they have different APIs when they do the same job. The method that runs a command and returns the list of countries should have a plain name that matches its sibling DAOs. Comments that mention it should stay accurate, and behaviour should not change.

Today CountryDao has a public find3(CommandRunner) that runs the reader, builds a DelegatingList<Country> and always releases the runner. Failures are wrapped as "Error in find()", so the Javadoc already calls it find. Two callers in this class use it: the by-id lookup, which binds CountryID and returns the result, and findAllObjects, which sets the where clause and entity-type parameter before calling it. Two comments also name find3. One is in the save path, where isSelect false means the caller releases. The other is in findAllObjects' finally, which notes that dispose runs after the command was already released. ThemeDao has the same shape with find2 and gets the same treatment, so both end up with one consistent name.

I rename the method outright rather than keep find3 as a deprecated forwarder. The suffix has no meaning, and a forwarder would keep the confusing name alive. The Java callers inside the class and the comments must all move together, or the comments drift from the code. Because the method is public, any outside callers of find3 still need checking across the project, and so does any interface or base class that might declare it. The release and dispose order stays as it is. A test should check that lookup by id and findAllObjects still return the same lists, with an empty list and not null when no row matches.